Several identifiers around the lock screen are misspelled. The clearest is the static position-increment method that the lockscreen broadcast receiver calls on `LockScreen`, which is spelled "Imcrement". These typos make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

The receiver checks `LockScreen.incrementPosition` in two places. When the flag is set, it clears the flag and calls the static `positionImcrement(context)` on `LockScreen`. That spelling is a plain typo. Anyone searching for "increment" misses it, and it sits next to the correctly spelled `incrementPosition` field. I'm renaming the method itself in `LockScreen` to `positionIncrement`. I'm not adding a correctly named alias, because keeping the old name around would only keep the confusion alive. The rename means every caller must change at once, or the build breaks. Both call sites in this receiver need updating, and I still need to search the project for any other callers.

While I'm in `LockScreen`, I'm also fixing the local `reqFiletr` to `reqFilter`, which is a purely local rename. Behaviour stays identical: the flag handling and the context argument don't change. The compiler is the real check here. A successful build with no remaining references to the old name is what confirms the rename is complete.